In the encrypt/decrypt example in JJXAEncrypt, the ciphertext file and the decrypted output file sit in variables called dst and dest. The names differ by one letter and neither says which file is which, so readers easily swap them when following the Encrypt → Decrypt flow. Rename them so each role is obvious, with no change in behaviour.

The method writes strSrcData to the file named by src and calls msgEnc.init(). It then calls Encrypt with src as input and dst ("EncryptFile") as output. Decrypt reads dst and writes dest ("OutFile"). The names dst and dest say nothing about which one holds ciphertext and which holds recovered plaintext. A careless edit could pass dest into Decrypt as the input, and it would compile without complaint. Naming each file by its content, encrypted and decrypted, makes the data flow read directly. I keep src as it is, since its role is already clear and it matches the variable holding the source file name.

The file-name strings, the key names "sm2002"/"sm2001", and the argument order stay the same. The inline comment that mentions dst has to be reworded to match the new name. The existing handling is left untouched: a nonzero return from Encrypt is only logged at debug level, and decryption still runs afterwards. Behaviour is identical, so at most a test would check that Decrypt still receives the same file that Encrypt wrote.